TwigFileViewProvider still casts the result of LanguageParserDefinitions.INSTANCE.forLanguage(lang) to ParserDefinition before calling createFile. The lookup already returns a ParserDefinition, so the casts are redundant noise and keep an otherwise unused import alive. The file's PSI creation code should be cleaned up so it reads plainly, with no behaviour change for the template-data or base-language paths.

In createFile, both the template-data branch and the base-language branch look up the parser definition for the language and cast it to ParserDefinition before calling createFile(this). The lookup probably returns ParserDefinition directly, so the casts do nothing at runtime beyond what the type already guarantees. The ParserDefinition import is kept only by the casts. I drop both casts and the import and leave everything else as is. The template-data branch still casts the created file to PsiFileImpl and sets its content element type to TwigElementTypes.TEMPLATE_DATA. Other languages still get null.

Nothing about null handling changes. If forLanguage returns null for a language without a parser, the call still throws just as it would have after the cast. I should check whether other files hold the same redundant casts. No new test is really needed. Tests that open a Twig file and check both PSI roots, including the TEMPLATE_DATA content type on the data-language file, should still pass.